The factory that builds EnvironmentStatusRepository types its token-stream dependency with an unclear short name, x_2, imported from the package qw. It is hard to tell what that type is, and any binding that provides the token stream has to match that odd type. The wider codebase is moving to RxJava 3. This factory should accept and pass on the token stream as a standard RxJava 3 Single of String, so that its signatures line up with the repository and with the rest of the Rx code. Readers should be able to understand the dependency at a glance.

Today AuthFactory holds six Dagger providers and, on each get, resolves them and passes the values into EnvironmentStatusRepository. Five of the types are readable: AccountSessionStore, EnvironmentManager, MultiInstanceSwitchManager, EnvironmentRepository and a plain String token. The sixth, tokenFlowProvider, is typed as Provider<x_2<String>>, with x_2 coming from qw. That name says nothing about what the type is. The field comment only calls it "an x_2 stream of Strings", which does not help either.

The need is consistency. The code around this factory is already being moved to RxJava 3. A Kotlin alarm class now calls subscribeBy from io.reactivex.rxjava3.kotlin instead of going through an unclear helper. I want this factory to name the real Rx type. The comment describes a single value next to a "stream", and the constructor of EnvironmentStatusRepository is what settles the shape. I am treating the token flow as a Single<String>. I still need to look at that constructor to confirm it takes io.reactivex.rxjava3.core.Single. If it takes something else, newInstance will not compile.

I could keep the qw import and add a typealias or a wrapper, but Java has no typealias, and a wrapper would only move the confusion somewhere else. Widening the type to Observable or Flowable would not match what the repository consumes. The direct fix is to replace x_2 with Single everywhere it appears in this file. That covers the import, the field, the constructor parameter, the static create parameter and the newInstance parameter. The field comment should be corrected too, so it says the provider supplies a Single of Strings. The rest of the factory keeps its shape: the same six providers in the same order, and the same pass-through into the repository constructor.

This factory is wiring, so any mismatch will show up when Dagger resolves the graph. Whatever module provides the token flow binding must now produce a Single<String>. If that binding still returns the old type, Dagger will report a missing binding for Single<String>. That module probably needs the same type change, and I have to track it down. Another caution stays in place: the comment on newInstance warns that the two String-related inputs can be swapped without the compiler noticing. Since the token flow is now Single<String> and not a bare String, that risk only applies where the types line up. Even so, I should not reorder any parameters while I am touching these signatures.

Other files in the same sweep are unrelated cleanups. DocumentViewModel now calls trigger instead of fire on retryTrigger. The impersonation alarm uses subscribeBy with its error and success callbacks. Neither needs anything from this factory, but they point to one library migration, and every call site needs to compile against the new names together.

A test should build AuthFactory with stub providers, including one that returns Single.just of some token. It should then check that get hands the repository the same token string and the same Single instance. It should also check that each provider is read again on every get and not cached. The factory's own comment says each one is resolved anew on every get, so that is the behaviour worth pinning down. A compile-level check of the Dagger component will confirm that the binding type matches.